The yield on the income card can crash the view when the yield text is not a valid number. An earlier guarded parse tolerates such text, but the display step parses it again without a guard. The card should show zero for unparsable text and never throw.

Right now IncomeCard parses yieldValue into yield1 with parseFloat, inside a guard, and uses that to choose the text colour. Then, when it builds the large yield span, it calls Float.valueOf(yieldValue) a second time with no guard. Text the first parse rejected therefore reaches a call that throws, and the card fails where it should just degrade. The old comment even admits this.

I'll format yield1 instead. It is already computed, and it falls back to zero when parsing fails, so the value shown matches the colour choice, with no second parse. Wrapping the second parse in another try/catch would also work, but it duplicates logic and could drift from the first parse. Valid input keeps the same rounding through "%.2f", so "3.456" still gives "+3.46%". A test should cover that case, and also a non-numeric string rendering as zero without an exception. The sign prefix logic probably deserves a quick look for the zero case.